The command packet class gets its field offsets wrong for one of its two packet sizes. Writing data as a byte array into a short 16-byte command lands on the command id and leaves the checksum stale. Reading the id or data from a 46-byte packet, such as the file-size packet, gives garbage. Both sizes should write and read their own fields correctly, with a valid checksum afterwards.

Right now `setData(byte[])` does a raw `System.arraycopy` into `bytes` at offset 8. `cmdData()` always reads bytes 10–13 and `getCmd()` always reads bytes 8–9. Those offsets only fit one layout. In a 16-byte packet the id sits at 8–9 and the data at 10 onward, so the copy at 8 overwrites the id. In a 46-byte packet the id is at 6–7 and the data at 8–11, so both readers look in the wrong place there. The raw copy also bypasses `set()`, and `set()` is what refreshes the CRC. After the copy `checkCRC()` fails even when the offset happens to be right.

I'll pick the base offset from `length()`. When it equals `CMD_PACKAGE_LEN` (the short packet), data starts at 10 and the id at 8. Otherwise data starts at 8 and the id at 6. Writing goes byte by byte through `set()` so the checksum stays valid, and I don't have to duplicate the CRC code. The reads keep the big-endian combination and simply shift by the base.

Tests should cover a few things. Writing bytes 00 00 02 58 into the brightness packet should read back 600 and keep its command id. `checkCRC()` should still pass afterwards. The 46-byte size packet should report id 2 and its size value, 153600. `cmdId()` probably goes through `getCmd()`, but I still need to confirm that.